In RewardedAdapterBase, the field that holds the rewarded load listener is called plainly `listener`. Its name does not say which callback it holds, even though the accessors around it are named for the load listener. It should carry a descriptive name that matches those accessors, so the adapter base reads clearly, with no change in behaviour.

RewardedAdapterBase keeps a private RewardedLoadListener in a field named `listener`. It is set through setLoadListener and returned by getLoadListener. The accessors say "load listener" but the field and the setter parameter just say "listener". That is ambiguous in an ad adapter, where subclasses probably deal with several kinds of callbacks (show, reward, click). I want the stored field named `loadListener`, matching its accessors. The setter parameter takes the same name and assigns with `this.`, the same pattern already in place.

The field is private, so subclasses cannot reach it by name. They have to go through getLoadListener and setLoadListener, and both keep their signatures. No other code should need to change, though a quick search for any reflective or string-based access to `listener` is worth doing. Behaviour stays identical, so there is nothing new to test. The existing load and timeout paths just need to keep compiling and still get the same listener back from getLoadListener after it is set.